The auction list row depends on helpers filed under class names that say nothing about what they do. Server time and tier colours sit in a class called Clock, the centred slot backdrop sits in a choice-dialog class, and the money icon sits in a configuration class. The project is renaming and regrouping these helpers across the codebase, and the auction row must follow along so it still compiles. Its time-left text, slot icon, name colour and price layout should stay exactly as they are.

When the auction row builds its time-left text, it subtracts Clock.getServerTime() from endTime and writes only the units that fit completely. Past end times, or less than a minute left, give just the time label. The draw path calls ChoiceDialog.drawCentered for the slot backdrop. It colours the item name with Clock.getLevelColor(item.getTier()), or 0xffffff when the item id does not resolve. It places the money icon and the right-aligned bid from Config.moneyImage's width and height. None of those owners describes its job, and they are being moved project-wide, as other classes like PickUpWindow and GameHud are also getting clearer types.

My fix is to point each call at its new owner and leave the arguments and arithmetic as they are. Server time and level colour come from StreamUtil, centred drawing comes from DialogFactory, and the money image comes from ImageLib. I am not adding a local wrapper or alias to keep the old names alive. Mixing old and new names across files would defeat the point of the rename. The rest of the project also needs a look for lingering callers of the old members, which probably exist in other list rows and HUD code.

Behaviour should not change. The edge cases are the null item, which still falls back to white, and times that are negative or under a minute, which still give only the label. The price stays anchored 5 px left of the block edge, offset by the icon width. A test should check the time text for a few offsets from server time, including past and sub-minute values. It should also check the tier colour against a known item, and that the price and icon positions match the previous layout for a fixed row width.